Two spots in the to-do window are more roundabout than they need to be. One is where the confirm-delete dialog's Yes button gets its listener. The other is where closing the window decides whether to play the sound. Tidy both so they read plainly, and keep the behaviour exactly the same.

In the constructor, the confirm-delete dialog's yesButton gets its listener through a local ActionListener variable. A new CDDL is explicitly cast into it before being passed to addActionListener. That cast is redundant if CDDL already implements ActionListener, which the current assignment probably relies on. I can pass new CDDL() straight in. Similarly, in the closeToDoBtn branch, calDataBase is copied into a local db, preferences are fetched into p, and p.playSound is copied into a boolean value before the if. I'll call calDataBase.getPreferences() directly and test p.playSound in the condition.

Behaviour must not change. The same clip path is played under the same condition, and hide() still follows. I leave the initial new Preferences() assignment in place, even though it is immediately overwritten. Dropping it would be a separate cleanup, and it is harmless. If CDDL turns out not to implement ActionListener, the direct call won't compile, which I'll check. Nothing else needs changing. A manual check is enough: Yes still triggers deletion, and close plays the sound only when playSound is set.